The top-bar activity base class does too much in one step. Building the top bar also loads the fragment named in the intent, so a subclass cannot fill the content area its own way without re-creating the top bar. Fragments have no reliable way to get the top bar views, and they get them at most once. The back-press hook on fragments has an unclear name. The event classes it posts to have moved to a new package. The right-hand image in the top bar uses an outdated id. Content setup should be overridable, the top bar should reach fragments, and intent building should stay simple for callers.

Right now onCreate reads the intent extras and then calls setupTopBar, which finds the bar views, fills topBarViews, posts the touch-delegate enlargement for the right text, and at the very end calls initFragment(fragmentBundle). Fragment loading is buried inside top-bar setup. A subclass that wants different content would have to override setupTopBar and copy the view wiring, or let the default fragment load and then replace it. The comment in onCreate already says the ordering exists only because setupTopBar calls initFragment.

My plan is to take initFragment out of setupTopBar and add a protected onCreateContent(savedInstanceState) hook that onCreate calls after setupTopBar. By default it does what happens today, so current subclasses behave the same. I'm adding a template method and not a flag that turns fragment loading off, because a flag still gives subclasses no place for their own setup. For subclasses that only want to pick a fragment by name, attachFragment loads it with the intent's fragmentBundle and stores it in currentFragment. Like initFragment, it loads the fragment again on a restart and does not look at savedInstanceState. I'll note that in its doc so nobody assumes it restores state.

Fragments need the bar. I'll implement getTopBarViews for the host interface, and in onResume, if currentFragment is a TopBarFragment, pass topBarViews to it through setTopBar. Doing this on every resume means a fragment that was replaced, or is coming back from the background, gets the views again. If currentFragment is null the instanceof check skips it. I'll also keep a second field, topBar, that points to the same TitleBarViews object so subclass code that uses either name keeps working, and call topBarViews.link() once the fields are set. Whether TopBarHost declares getTopBarViews, and whether TitleBarViews has link and TopBarFragment has setTopBar and interceptBackPressed, still needs checking in those files. The back-press logic stays the same: the fragment's interceptBackPressed (renamed from f) gets the first chance, then the back stack is popped, and the activity finishes only when the stack is empty.

Other changes are needed too. The event types now live in util.event, and EventCenter becomes EventBus. The permission result still posts code 28 with the request code, and only for a single granted permission. The right image view's id changes to top_right, so the layout must define that id, or findViewById returns null and fails later. The three-argument createIntent becomes protected, so outside callers would break. To cover them I'm adding public buildIntent and createIntentWithFragment overloads that forward to the existing builders. buildIntentWithArgs reads "hasPreFragment" and "tagPreFragment" from the bundle, and a null bundle gives false and null. Every caller of the narrowed overload probably needs updating, and I'll search for them.

One thing to keep straight is that contentFragment is declared for subclasses, but nothing in the base class assigns it. attachFragment only sets currentFragment. I won't describe it as anything more than that.

Tests should check four things. With no override, the intent's fragment still loads once, after the top bar exists. A subclass that overrides onCreateContent gets no default fragment. After onResume, a TopBarFragment has received the bar views. Back press respects interceptBackPressed before popping the stack. A permission result with exactly one granted entry posts one event carrying the request code, and denied or multi-permission results post none. buildIntentWithArgs should be tested with a null bundle and with a full one.